The SMS-confirm model interface names its parameters after values it doesn't receive. The Zhima methods claim mobile, certno and name, requestSmsCode claims an SMS type and an error flag, and requestCheckCertification claims image data. Anyone reading or implementing the interface is misled about what goes where. The parameter names should describe the values that are actually passed, consistently across controller, model and view, with no change in behaviour.

IModelSmsConfirm declares requestSaveCertZhima and requestUpdateCertZhima as taking a PeopleDetailBean plus mobile, certno and name. The implementing class uses its own names for the same positions: accessToken, client and state on one method, and mobile, authCode and smxxid on the other. Java binds arguments by position, so nothing breaks, but the three layers each tell a different story about the same strings. The controller and view interfaces have the same drift. checkMobileUnique gets what is really a smscode id, phoneCheckSuccess gets a uuid and an SMS code, and requestCheckCertification receives a mobile number rather than image data. I'm fixing the names rather than restructuring the calls because the argument order and the requests sent are already correct. Only the labels are wrong.

I'll settle on authType, certTokenCTID and smsCode for both Zhima methods. I'll apply them in the interface and in ModelSmsConfirmImp, and also rename the matching parameters in ICtrlSmsConfirm, CtrlSmsConfirmImp, IViewSmsConfirm and SmsConfirmActivity. For requestSmsCode, mobile and checkUnique look right, but I still need to confirm them against what the implementation does with those arguments. Javadoc on phoneCheckSuccess needs updating too. Because this is purely naming, the project compiling is the main check. A useful test would pin that requestSaveCertZhima passes its three strings to ModelCertRequest.sendZhimaVerify in the same order.